The order scan presenter still goes through the project's own JSON wrapper types (JsonMapper, its builder and TypeCapture) for every API response and for converting shipment ids. Other presenters, such as customer history, already parse responses with Gson, configured to be lenient. This screen should do the same. Trip lists, order details, assign-order results and exception responses should parse as they do now, and the shipment id conversion should still yield an ArrayList of longs. The goal is one JSON library across presenters so this screen stops depending on the wrapper layer.

Today OrderScanPresenter builds its JSON parser in several places. Five onSuccess callbacks use `new JsonMapperBuilder().configure().create()`: the order details fetch, requestTripsByDate, prepareRequest, prepareRequestWithOrders and exceptionApiCallForCheckUnCheck. Each one then calls fromJson on `jsonBody.toString()` to get ListItem, AssignOrdersResponse or ExceptionResponse. The assign-orders path is different. It makes a plain `new JsonMapper()` and calls `fromJsonTree(shipmentIds, new TypeCapture<List<Long>>(){}.getType())`, then casts the result to `ArrayList<Long>`. A comment there already warns that the cast assumes the mapper returns an ArrayList.

The need is consistency. CustomerHistoryPresenter parses with `new GsonBuilder().setLenient().create()`, and at least one response model is documented as read with Gson. This presenter is the odd one out because it depends on the wrapper types. I will replace each builder-configured mapper with `new GsonBuilder().setLenient().create()`, matching the pattern used elsewhere. That is probably what `configure()` amounts to, but I should confirm the wrapper's configuration sets nothing else, such as naming policies or registered adapters, that one of these models relies on. Because the input is always `JSONObject.toString()`, which produces strict JSON, leniency should change nothing in practice. It is there to stay in line with the other presenters.

The id conversion needs more thought. Gson has no method that takes an arbitrary object and a target type, the way fromJsonTree did. So I will serialize first with `gson.toJsonTree(shipmentIds)` and then read the result back with `fromJson(JsonElement, Type)` using a `TypeToken<List<Long>>`. A plain `new Gson()` is enough here, since there is no text to parse leniently. For a `List` target Gson builds an ArrayList, so the existing cast still holds and the comment remains accurate. I could drop the round trip and copy the collection directly. That might change behaviour if shipmentIds holds something other than longs, though, and the round trip keeps the current normalisation, so I keep it.

For edge cases, shipment ids are long database ids. With a `List<Long>` type token Gson reads each number as a Long instead of a Double, so large values should not lose precision. An empty collection should become an empty ArrayList. A null shipmentIds would probably serialize to JsonNull and come back as null. Whatever the old wrapper did in that case, the code just after the conversion (the log line and whatever uses the list) needs a look. In the response callbacks, a missing or null `data` field still reaches the existing null checks and try/catch blocks unchanged. Any difference in how the two libraries handle unknown fields or type mismatches is worth checking against real payloads.

Beyond this file, the imports change: the Gson, GsonBuilder and TypeToken imports come in, and JsonMapper, JsonMapperBuilder and TypeCapture go out. Other classes may still import those wrapper types, and I need to search for them before deciding whether the wrappers can be removed. The Gson dependency must already be on the classpath, which it probably is given that other presenters use it.

A test should parse representative bodies for ListItem, AssignOrdersResponse and ExceptionResponse and check that the key fields come through. A second test should run a list of ids, including values above the int range, through the conversion and assert that the result is an ArrayList with identical Long values in the same order. A third case should cover an empty input list.